In a vertical StaggeredGridLayoutManager, when the item count is an exact multiple of the span count (for example 6 items in 3 spans), no item is treated as being in the last row. The final row then probably gets the divider or offset it should skip. Items in the last row should be recognised correctly whatever the count.

In the vertical staggered branch, the check rounds childCount down with childCount - childCount % spanCount and then treats every position at or above that value as last. That is correct when there is a partial last row: 7 items and 3 spans gives 6, so only position 6 counts. When the count divides evenly, though, the remainder is zero, the threshold stays at 6 for 6 items, and no valid position reaches it. So the full last row is never flagged. What I need is the first position of the row that holds the final item. I get it by rounding the last index, childCount - 1, down to a multiple of spanCount: (childCount - 1) / spanCount * spanCount.

This keeps the 7-item case at 6 and gives 3 for 6 items. With a single item it gives 0. With zero items, Java's truncating division also gives 0, and no positions exist anyway. The horizontal branch is left alone. I'll update the comment to describe rounding the last position. Tests should cover 6 items in 3 spans, where positions 3 to 5 are last, and 7 items, where only position 6 is last.